Channel, level-up and character tracking in TrackingManager decide "logged in" from the session's login info, not from the session token that login and logout now maintain. Tracking should run exactly when the user is logged in and be skipped otherwise.

Today enterChannel, leaveChannel, levelUp and addCharacter each bail out with a "need login" debug log when getGameSession().getLoginInfo() is null. Login handling is moving to a single session token. isLogin() is becoming getSessionToken() != null. The login path is becoming setSessionToken(loginToken), and onLogout is about to clear it to null. The request objects that carry user_token are switching to getConfig().getSessionToken(). Login info is probably not kept in step with that lifecycle. So these guards could let tracking through after logout, or block it after a valid login. I'll gate all four methods on getSessionToken() == null so they agree with isLogin(). I'm keeping the direct session check already used in this class rather than routing through LoginManager, since the outcome is the same.

One thing still needs a look: whether getConfig().getSessionToken(), which the requests read at construction, is backed by the same value as the game session. If not, a request could still go out with an empty token. Tests should cover three cases. Each tracking call is ignored before login. It proceeds once onLogin has set the token. It is ignored again after onLogout clears it.